When a server response can't be parsed, the net layer only prints a stack trace and the caller's callback never fires, so the caller waits forever. Malformed responses, including wrong value types or bad values, should reach the caller through the existing network error callback, with the raw response attached.

Right now `handleResponse` calls `parseResponse` and catches only `JSONException`. It prints that exception and does nothing else. A `ClassCastException` or `IllegalArgumentException` thrown during parsing, probably from a field of an unexpected type or an enum lookup on a bad value, escapes entirely. In both cases the `pendingRequest` callback is never notified.

I'll widen the catch to include those two exceptions. In the handler I'll build a small JSON error object with `errCode` set to -2 and `err` set to the raw response, then pass it to `pendingRequest.callBack.OnNetError` along with `cmd.getIndex()` and `subcmd`. That reuses the error path callers already handle, so I don't need a separate failure callback. I'll guard against a null `pendingRequest` or a null `callBack`. Building the object can itself throw `JSONException`, so that gets its own inner catch. A test should feed in non-JSON text and a response with a wrong-typed field, then check that `OnNetError` fires once with errCode -2.